Rows supplied to the wheel picker are drawn without ever being added to a parent view. When a recycled row is a TextView that has already been laid out, calling setText on it can crash because the row has no layout params. The wheel should render and recycle such rows without crashing.

For each visible row, WheelView gets a view (reusing the previous one as convertView), then measures it with exact specs of width and rowHeight, lays it out at 0,0, and draws it itself. These rows are never attached to a ViewGroup, so nothing assigns them layout params. The trouble comes on reuse: once the adapter calls TextView.setText on a row that has already been laid out, TextView reads its layout params and hits null.

The simplest fix is to give each row a plain ViewGroup.LayoutParams of MATCH_PARENT by rowHeight right before measuring, and only when getLayoutParams() returns null. That way I don't overwrite params an adapter chose on purpose. The explicit measure specs still decide the size. I also need the ViewGroup import. A test should recycle a TextView row and call setText on it after a layout pass, then check that it draws without throwing.